AppUtils is hard to read and maintain because it is written against types and calls with unclear short names (f.c.a.u.s.o_2, k_2, m_2, e_2, i_2.e.a(path).r(), file.r()). Nobody can tell at a glance what loadAtlas, readJson or showAd take or return. These helpers should be written against the standard libGDX API, with the same public method names and the same behaviour. Plain files must still load unchanged, and marked files must still be decoded, so the code stays readable and consistent with the rest of the app.

Right now loadAtlas reads the bytes of a file through i_2.e.a(filePath).r(). If AssetCrypto.hasMarker finds the marker, it runs them through AssetCrypto.decodeBytes, builds a k_2 from the byte range, wraps that in an m_2 and returns an o_2. readJson does the same marker check on file.r(). showAd calls GameConfig.load() and then AssetCrypto.initAssets with an e_2. Going by how these names are used and by the surrounding asset code, k_2 is probably Pixmap, m_2 Texture, o_2 TextureRegion, e_2 AssetManager, f.c.a.t.a FileHandle, and i_2.e.a(...) an internal file lookup. So I'll use Gdx.files.internal(...).readBytes(), new Pixmap(bytes, 0, bytes.length), Texture and TextureRegion.

I'm keeping the control flow exactly as it is. Decoding stays conditional on the marker, and GameConfig.load() still runs before initAssets. This is a renaming of types, not a redesign, so I won't route loadAtlas through the AssetManager loader, even though that loader now exists. That would change when and where textures are created.

The public signatures change to TextureRegion, FileHandle and AssetManager. Every caller of loadAtlas, readJson and showAd, plus AssetCrypto.initAssets, has to move to the same types at the same time. The other asset and actor classes are being moved the same way. The rest of readJson also needs a look so nothing in it still uses the old names.

A test should check that an unmarked image loads into a TextureRegion the same as before, and that a marked one is decoded before the Pixmap is built. It should also check that readJson parses both plain and marked JSON identically, and that showAd loads the config before registering the texture loader.